The main-screen test checks row colors by asking the adapter for a view directly. That can pass even when the ListView never lays out any rows. The test should also prove the list actually shows items on screen, so an empty, unmeasured list fails it.

Right now the test in MainAppTest checks the text of rows 0 and 4 through a helper, linha. It then calls lista.getAdapter().getView(4, null, lista) and compares the title color. getView builds a row from the adapter no matter whether the ListView has been measured and laid out. So if the list is never laid out under Robolectric, or sits at zero size, the color check still passes and the test says nothing about what the user sees.

The smallest guard is to assert that lista.getChildCount() is greater than zero before the adapter check. That is only true once layout has produced real child views. It needs assertTrue imported. I could compare against an exact child count, but that depends on screen height, so "more than zero" is the stable bound. FiltrosTest has the same kind of gap: it reads the menu's measured width without checking that it came from real layout. So it probably also wants an assertion tying the closed menu width to scrollView's width minus btnSlide's width minus 40.